The screen-test base classes for tasks, rewards and account each keep their own private copy of the same small helpers. Each has its own way to start the main screen, open the drawer, find the fragment in the container, read a TextView, read the text of the last result dialog, wait for a started activity, get the stored token and call the backend as the user. The copies have drifted apart in names, signatures and which dialog views they recognise. I want one shared set that every screen test uses, so the suites behave the same and new tests stop copying code.

BackendTest already starts the backend on the port of the app's api_base_url setting before each test, with fresh seeded data. It offers waitFor and waitForAnswers, which waits for the activity's dispatcher to go quiet and then idles the main looper. Everything screen-related lives in the subclasses. TaskScreens has idle, launch through Robolectric, shown() for the container fragment, dialogText reading msgTV or messageTV, nextStarted on its own activity field, token(), and api taking a raw post string. RewardsScreens clicks the drawer through the MainDrawerBaseBinding and defines text(view, id). Its resultDialog only matches dialogs with msgTV, and it has dialogMessage and an api taking a FormBody. AccountScreens has launchMain without an intent, drawer, current, text and its own dialog reader.

The real problem is divergence, not a single bug. The rewards dialog lookup ignores dialogs that use messageTV, while the task one accepts both. The two api helpers take different body types, and the two token reads go through getToken() and the token property. Any test that moves between suites meets slightly different semantics.

I will move the shared helpers into BackendTest, because every screen suite already extends it and it owns server and context. A separate helper object would need those passed in, so that is worse. The shared versions take their most general form. launchMain takes an optional Intent and passes it to Robolectric.buildActivity. clickDrawerEntry performs an item click on the nav list at a position. current returns the container fragment or null. text takes root first and id second. resultDialog picks the last showing dialog that has either msgTV or messageTV, and dialogText reads that message. nextStarted takes the activity as a parameter because BackendTest has no activity field. api takes an okhttp RequestBody, so both form bodies and string bodies fit. It also takes an optional token that defaults to token(), so a test can call as another user or with no valid token. idle becomes shared, and waitForAnswers uses it.

Some things have to change in the subclasses. TaskScreens keeps text(id, root) as a thin overload that delegates to the shared text(root, id). Its page() uses current(activity), and launch uses launchMain. RewardsScreens already had a generic current<T> that waited for a view. That would clash with the shared non-generic current, so I rename it currentOnceShown, and openRewardsFromDrawer uses clickDrawerEntry(activity, 3). AccountScreens drops its copies. Callers of dialogMessage, the old api signatures and the parameterless nextStarted need updating in the test classes that are not in front of me yet. Each of them still needs a look, especially tasks that passed strings to api, since those now have to build a RequestBody.

Some edge cases matter. The shared resultDialog now also matches messageTV dialogs. Reward tests that expected only success dialogs may pick up a different last dialog, so I will check them. nextStarted consumes the intent, as before. api reads body!! and parses JSON, so a non-JSON error response still throws, and that is acceptable in tests. If token() is null, the header becomes "Bearer null", which is the same as before.

No new behaviour needs its own test. The existing task, reward and account suites must still pass with the shared helpers, and that is the check. I will confirm that the drawer, dialog and started-activity assertions still hit the same views they did before.